Tidy up the tripwire code. Several spots write out type names in full or declare pattern bindings they never use, which makes the files noisier to read than they need to be. Clean these up so the code reads consistently. Behavior stays exactly as it is.

In TripwireStateTracker, `cleanup` and `isChunkLoaded` both take a parameter written as the fully qualified `org.bukkit.World`. Elsewhere the class refers to types by their short names, so I want these to read just `World`. That means the file needs an import for `org.bukkit.World`, unless it already has one, which I still have to check. I also need to make sure no other `World` type is already imported there, because that would cause a clash. Nothing at runtime changes. `cleanup` still reads `getGameTime()`, and `isChunkLoaded` still shifts the block coordinates right by 4.

The same cleanup applies in the other tripwire classes. In the validator, the `instanceof` check followed by a separate cast can become a pattern binding. In the event listener, the `hookData` binding is never used, so I'll drop it. Neither edit changes behavior, so no new test is needed. The existing tests only need to keep compiling and passing.